The course-registration fragments carry names copied from one another that no longer match what the code does. In the current-semester screen, the helper that totals the selected units is named as if it handled first-semester data. The save-confirmation dialog builder is named as if it were for deleting. Similar leftovers exist in the open current-semester and open second-semester screens and in the closed first-semester list. Someone reading or changing these screens is misled about which semester or action a piece of code serves. The names should match each screen's real purpose, with no change in behaviour.

In CurrentSemester, the method that runs an AsyncTask to load the selected ClosedCurrentSemester rows and recompute the unit total is called getSelectedFirstSemesterData. It is called in three places: once during view setup, so the submit button is correct before any tick is made, and once in each branch of the toggle handler, after the current_reg_course_selected flag is written as 1 or 0. The same file builds its save confirmation in showSaveDialog through a variable called deleteAlertBuilder. That builder sets R.string.save_record, a save button that calls submitRecord, and a cancel button. Nothing in this method deletes anything. Both names look like copy-and-paste leftovers from a first-semester or delete screen. They mislead anyone trying to work out which table or action a call touches.

I will rename the method to getSelectedCurrentSemesterData and update all three call sites. I will rename the builder to builder. Nothing else in the method changes: the same message, buttons and create/show sequence. I am choosing a plain rename over extracting a shared unit-total helper across the fragments. Each fragment queries a different content URI and a different model type, so a shared helper would be a real refactor rather than a cleanup.

The same problem exists next door, so those files get matching renames. OpenCurrentSemester gets the same method rename. In OpenSecondSemester the method becomes getSelectedSecondSemesterData, and the loader id constant becomes OPEN_SECOND_REG_FRAGMENT. Its value stays 0, so loader behaviour is unchanged. In CourseRegistrationFragment the oddly named paymentName… list field becomes closedFirstSemesterCourseArrayList, and the comments are updated to match. The method and variables are private or local, so no outside caller can break, but every reference must be updated or the build fails. A compile check is enough here. If tests exist, they should confirm that toggling a row still updates the unit total and the submit button's visibility, and that the save dialog still calls submitRecord.